The physique test screen tracks the two strongest constitution groups in fields called m1 and m2. The names say nothing about what they hold, so the ranking loop and the code that saves results are hard to follow and easy to get wrong. I'd like them renamed to say plainly which is the top group and which is the runner-up, with the comments updated to match. Nothing else should change: the saved results, the diagnosis text, and the extras passed to the result screen (still keyed "m1" and "m2") must come out exactly as they do now.

Here is what the screen does now. In Logic, medium[i] holds the count for a group only if the user checked two or more of its symptoms, and 0 otherwise. A loop then picks two indices. m1 starts at 0 and m2 at 1. For each i from 1 on, a count strictly greater than medium[m1] moves the old m1 down to m2 and makes i the new m1. Failing that, a count strictly greater than medium[m2] makes i the new m2, but only when i is not already m2. Because the comparisons are strict, the earlier group wins a tie. On submit, if medium[m1] equals medium[m2], both indices go into "testresult1" and "testresult2", the two diagnosis strings are joined into "testresult", and both are put on the intent. Otherwise only m1 is saved, "testresult2" gets "100", and "testresult" holds one diagnosis.

The problem is only readability. m1 and m2 look like loop counters or throwaway temporaries, yet they carry the core result of the test across two methods. I'm renaming them to topGroup and secondGroup, which is what the existing comment already calls them in words. Other screens are getting the same kind of naming cleanup of vague locals.

The one thing I'm deliberately not renaming is the intent extra keys. intent.putExtra("m1", …) and ("m2", …) stay as they are. The result activity probably reads those exact strings, and changing them would mean changing the receiver in step, which is outside a pure rename. The SavePara keys "testresult1", "testresult2" and "testresult" also stay. The home screen and the plan read "testresult", and the others probably have readers too. The comments that mention the fields by name need updating so they don't point at names that no longer exist.

There are no edge cases to handle beyond making sure the logic is unchanged. The order of the assignments inside the loop matters: secondGroup must take the old topGroup before topGroup is overwritten. The i != secondGroup guard and the starting values 0 and 1 have to carry over as they are. I'm not touching the tie rule, the "100" sentinel, or what happens when every count is zero.

A test should compare outputs for a few fixed sets of checked items, run against the current build and the renamed one. It should cover a clear single winner, a tie between the top two, a case where the best group comes after index 1, and a case with no group reaching two checks. For each case, the three saved values and the "m1" and "m2" extras should match exactly.